In MainPresenter, a few local variables have names that hide what they hold. The record re-fetched inside the Realm transaction that marks a media processing item as failed is called `mediaProcessing2`. The Maybe that loads the profile in `getProfile` is called `observer`, though it is not an observer. Rename both so the code reads clearly, with no change in behaviour.

In the method that marks a media processing item as failed, the code opens a Realm instance and runs an async transaction. Inside it, the code looks the record up again by `mediaProcessingId`, using the query that matches `mediaProcessing.type` (`MediaProcessingKeak`, for example). It then calls `setState(MediaProcessing.State.FAILED)` if the record is found. The result of that lookup is named `mediaProcessing2`. That name sits right next to the `mediaProcessing` parameter and suggests a second copy of it, when it is really the record stored in the transaction's Realm. I'll call it `storedMediaProcessing`, which fits the comment saying the transaction object is changed, not the one passed in.

In `getProfile`, the value returned by `mUserManager.loadMyProfileCoinWallet()` and moved to the main thread is a `Maybe<Profile>`, the source that gets subscribed to. Calling it `observer` mixes up the roles. `profileObs` says what it is. Both renames are local to their scopes, so the null check, the skip when the record is gone, and the subscribe callbacks all stay the same. No tests need to change beyond checking that the code still compiles. Existing tests for the failed state and profile loading should still pass.